ListStateSaver checks the first element of a list through an opaque helper, t_2.b0, and nobody can tell what that call does. Other code is moving to the standard Kotlin collection functions. This call should use the plainly named equivalent so the save-time check is easy to read and behaves the same as before.

Today, when the list is not empty, ListStateSaver takes its first element through t_2.b0 and passes it to listSaver.a. If that check rejects the element, it throws an IllegalStateException built from the element's class name. The name b0 tells a reader nothing. The related files use CollectionsKt.firstOrNull, sortedWith and maxOrNull, where t_2 helpers such as c0, s0 and l0 used to be. So b0 is probably first, and the isEmpty guard fits that, because first throws on an empty list.

I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.first(list). firstOrNull would be wrong here: the empty case is already excluded, and a null first element should still reach the check, not be taken for an empty list. The comment, the guard and the message text stay as they are. A test should pin three things: an empty list skips the check, an accepted first element passes, and a rejected first element throws with its class name.